The plan-record detail and the project-record detail each carry their own top-grid adapter and their own name/value item class. Both render the same layout in the same way. I want the project-record detail to reuse the plan-record grid so the two screens cannot drift apart.

Today PlanRecordDetailTopAdapter keeps a list of PlanRecordDetailInfo.HeadListBean. ProjectRecordDetailTopAdapter is a near copy that keeps ProjectRecordDetailInfo.InnerDicBean instead. It inflates the same item layout, fills the same value and name TextViews, and follows the same clear-then-addAll setData contract. InnerDicBean itself only holds a name and a value. My plan is to make InnerDicBean extend HeadListBean and reduce the project adapter to a subclass that just calls super(context). Copying a shared interface into both beans is the other option, but it needs more code and adds nothing here.

With that plan, setData has to accept List<? extends HeadListBean>. A List<InnerDicBean> is not a List<HeadListBean>, so without the wildcard callers that pass the project list would no longer compile. Existing calls that pass List<HeadListBean> keep working. The class comment should also say that the grid now serves both record types. HeadListBean's fields are probably private. Subclassing keeps the accessors but also needs JSON parsing to still fill inherited fields, and that is worth checking. A test should confirm that project detail cells still show value above name in order.